The back and save buttons on the subject-wise batch attendance screen need a working click handler. The shared attendance click listener only accepts the older class-wise add-attendance screen, so it cannot serve this screen. Pressing back here should close the screen. Pressing save should hide the keyboard, collect the student rows and the checkbox state, and send them for the selected batch, with the result observed for the lifetime of the screen's view. Teachers taking subject-wise attendance by batch depend on this to save what they enter.

Right now `AttendanceActionClickListener` holds an `AddClasswiseAttendanceFragment` and switches on `action`. For 0 it goes back through `fragment.g0().onBackPressed()`. For any other value it runs the save path: it hides the keyboard, takes `attendanceAdapter.items` as the student rows, and reads `checkBox.isChecked()` from the fragment's `AddAttendanceBinding`. It then builds the attendance list, calls `viewModel.saveAttendance(fragment.selectedBatchId, attendanceList)`, and observes the result with an `AttendanceSaveHandler` wrapped in `ObserverWrapper(28, ...)`. If the adapter, binding or view model is missing, it reports that through `e4_2.W` with the field name and then throws.

The subject-wise batch screen is where batch attendance is taken, so it is the fragment this listener has to serve. The listener is typed to the other fragment and to its binding, so it cannot be attached there. I will retarget the field, the constructor parameter and the local to `SubjectwiseBatchAttendanceFragment`, and the binding local to `SubjectwiseBatchAttendanceBinding`. The unused `backCode` and `saveCode` locals will read that fragment's `DEFAULT_SELECTION`.

The listener reads the fragment's fields directly from Java, so the fragment has to expose them. `viewModel` must stop being private. `attendanceAdapter` must exist as a `lateinit`, and `selectedBatchId` needs `@JvmField` so Java sees a plain field. `addAttendanceBinding` must be the new binding type, and that binding has to contain a `checkBox`, which I still need to check. I also need to check that `DEFAULT_SELECTION` is reachable as a static from Java. The null checks on the adapter and binding only work if those lateinit fields are readable as fields from Java, so I'll make sure of that. `AttendanceSaveHandler` and `KeyboardUtils.hideKeyboard` must both accept the subject-wise fragment; I'll check their signatures before calling this done.

I could write a second listener next to the class-wise one. But the save flow is identical apart from the fragment type, and other callbacks in this package are already moving to the subject-wise fragment. Retargeting this one keeps the behaviour in one place.

While I'm in here I'll move the helpers whose purpose is unclear to their standard Kotlin and AndroidX forms. `e4_2.k` becomes `Intrinsics.checkNotNullParameter`, and `e4_2.W` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g0()` becomes `requireActivity()`, `D()` becomes `getViewLifecycleOwner()`, and `m0_2`/`e1_2` with `.e(...)` become `LiveData`/`LifecycleOwner` with `observe(...)`. The other callbacks being updated alongside this one already use those standard names. For the debug line I'll drop `Formatter.format` and use plain string concatenation with the same "data is " prefix. The missing-field paths keep their order: adapter first, then binding, then view model. They keep the same field names in the exception.

Tests should pin down a few things. Action 0 calls `onBackPressed` on the hosting activity and does nothing else. Any non-zero action with the adapter, binding and view model in place calls `saveAttendance` with the fragment's `selectedBatchId` and a list built from the adapter rows. That result is observed against the view lifecycle owner, so it stops when the view is destroyed. If the adapter is uninitialised, the uninitialised-property exception should name "attendanceAdapter". The same goes for "addAttendanceBinding" and "viewModel" when those are missing, and in each case no save call should happen. Toggling the checkbox should change what lands in the submitted list in the way the row-building logic defines.